The relic sync response handler keeps row-counting variables, `row` and `nextRow`, that are written while walking the seen-status cursor but never read. They are clutter that makes the loop harder to follow. Remove them so the handler is easier to read and maintain, with behavior unchanged.

In the response handler, `row` is declared next to the media-source counter `i` and starts at zero. `nextRow` is first set from `cursor.getCount()`. Inside the `while (true)` loop over the relic cursor, `nextRow` becomes `row + 1` and `row` takes that value after each successful `moveToNext`. Nothing else reads either variable. The loop is driven only by `moveToFirst` and `moveToNext`, and the inner loop over `fragment.relics` does not use them. The `getCount()` call only fills a variable that is overwritten or never used, so dropping it has no effect beyond skipping the call.

I'll delete the two declarations and the two assignments and leave the loop, the `cursor.getString(1)` call and `cursor.close()` as they are. I could rewrite the loop as a plain `while (cursor.moveToNext())`, but that touches more logic than this cleanup calls for. Because runtime behavior does not change, existing tests of the relic sync path should pass as before. A regression check only needs to confirm that relics and cursor handling behave the same.